Pages call `LoginManager` for the login state and to start a login, but this class offers none of that. It has no `isLogin()`, `isSessionValid()`, `getUserInfo()`, `getLoginInfo()` or `getLoginUserInfo()`. It has no `login(...)` overloads for an activity, a fragment or a plain flag, and no way to register a login broadcast receiver. It also cannot serve as the object that code uses to log a user in with a listener or to read the current account. Those callers should work against `LoginManager` and get the same session state the login SDK and `LoginHelper` already hold, not a second copy.

Today `LoginManager` is a singleton reached through `getInstance()`. Its code works with the login SDK (`Login`), the RPC service factory and the shawshank login callback and broadcast receiver types. Nothing in it gives a page a static way to ask "is someone logged in" or "who is it", to start a login from an activity or fragment, or to listen for the login broadcast. The class also declares no handler contract, so code that expects an object with `login(listener, force)`, `isLoggedIn()` and `getAccount()` cannot be handed this singleton.

The pages are written against those names, so the need is to supply them. `LoginHelper` already owns the login flow: `isLoggedIn`, `getLoginInfo`, `loginWithActivity`, `loginWithActivityBundle`, `loginFromFragment`, `loginWithBundle`, `registerReceiver2` and `unregisterReceiver2`. I will make every static entry point here except `getLoginInfo()` and `getLoginUserInfo()` a one-line hand-off to the matching `LoginHelper` call, so the session state stays the SDK's. The other options are worse. Rewriting every call site to use `LoginHelper` touches many pages. Re-reading `Login` in each static method would create a second place that decides what "logged in" means. The plain-flag `login` overload passes a null bundle into `loginWithBundle`, the same way the two-argument form does.

For the handler side, the class will implement the handler interface. `isLoggedIn()` goes to `LoginHelper.isLoggedIn()`. `login(listener, force)` calls `loginWithBundle(force, null, …)` with a result callback that turns status codes into listener calls: 0 into `onLoginSuccess`, 1 into `onLoginFail`, 2 into `onLoginCancel`. Code 3, logged out, is deliberately not reported, and any other code is ignored. A null listener is allowed; that caller learns the outcome only through the login broadcast, so the callback returns early. Note that `force` goes into the `fromPageLogin` slot. That is the only flag `loginWithBundle` takes, and the method's comment should describe it honestly.

`getAccount()` builds a fresh `LoginUserInfo` every call. It fills `sid`, `ecode`, `userId` and `nick` from `Login` only when `Login.checkSessionValid()` is true. When logged out, callers get an empty object, not null, so static `getLoginInfo()` and `getLoginUserInfo()` (both go through `getInstance().getAccount()`) are safe to dereference. One wrinkle: `isLoggedIn()` asks `LoginHelper`, while `getAccount()` asks `Login.checkSessionValid()`. They probably agree, but I still need to confirm what `LoginHelper.isLoggedIn()` actually checks.

Other pieces move with this. `LoginHelper` gains more alias names for the same calls. A separate `LoginManager` with the same simple name appears in the `common.login` package, so each page's import decides which one it reaches. I need to make sure the overload sets don't lead a caller to the wrong class. I also need to check that the handler interface, `LoginListener`, `LoginUserInfo` and `UserInfo` exist in this package with the members I use, and that `StateManagerFragment` matches what `loginFromFragment` accepts. The new imports cover `Activity`, `BroadcastReceiver`, `Bundle`, `LoginHelper`, `StateManagerFragment` and `LoginExtService`.

A test should pin down the status mapping: 0, 1 and 2 each reach exactly one listener method, and 3 reaches none. It should check that a null listener doesn't throw on any status. `getAccount()` should return an object with all four fields null when the session is invalid, and the SDK's values when it is valid. Finally, each static entry point other than `getLoginInfo()` and `getLoginUserInfo()` should forward to the matching `LoginHelper` method with its arguments unchanged, including the null bundle for the flag-only overload and `force` passed through as `fromPageLogin`.